Typing an amount with more digits than an int can hold, for example 99999999999, into the add-money or withdraw screen crashes the app. It should show a field error instead: "Enter valid amount" on deposit and "Enter valid coins" on withdraw. The withdraw form also has a GPay number field, but that number never reaches the server, so GPay payouts cannot be processed. The wallet tests should cover both of these. They should also check that the password-change screen rejects a new password that differs from the old one only in letter case.

On both screens the amount goes straight to Integer.parseInt. In MoneyAddActivity this happens in the minimum-deposit check. In WithdrawMoneyActivity it happens in the min_withdraw comparison and again in the wallet-balance comparison. An 11-digit value passes the empty check, and on withdraw the "0" check, and then parseInt throws NumberFormatException, which nothing catches. I will wrap each validation chain in a try and turn that exception into a field error. I prefer this to parsing as a long because the server limits are ints anyway, so an overflowing amount is simply invalid input. A try block also covers every parse in the chain at once, the preference reads included. Withdraw keeps its existing "Enter valid coins" text for the overflow case. Deposit gets "Enter valid amount" so it can be told apart from the minimum-deposit message.

For GPay, Withdraw_Request builds its call from paytm, phonepe, account, ifsc and holder, and drops Gpay. I will add a gpay form field to Withdraw_Request_Api and pass Gpay's text through. The backend endpoint probably needs to accept that field, which still needs a look.

The tests should pin these cases down. In WalletTest, the oversized value joins the withdraw amount table with "Enter valid coins", and the deposit test first asserts "Enter valid amount" for it. A new withdraw test types a GPay number and 1000, submits, waits for the wallet to reach "0" or a toast to appear, and expects the "Withdraw request submitted" dialog. Ideally it would also check that the request carried gpay. The password test types "Secret1" as the old password and "secret1" as the new one, and asserts "Password Dose Not Match" on the Password field. The misspelling stays because that is the app's text, and the test pins that comparison.